The setup of the dynamic details activity tests waits only until the dynamic's name shows. The permission to comment arrives in a separate server reply, so comment-related tests can run before it lands and fail intermittently. Setup should wait until every outstanding request has been answered.

In setup, the test starts DynamicDetailsActivity with its intent, grabs the decor view, and idles until R.id.dynamic_name has non-empty text, with a 60000 ms limit. That tells me the main detail reply has been rendered. The permission to comment comes back in its own response, though, and nothing waits for it. Tests that touch the comment input or the comment list can therefore race that reply, which probably accounts for the flakiness.

I don't want to poll for a particular view state that stands for "comment permission known". That state could look the same whether permission is granted or denied, and it would be a fragile thing to match. A cleaner approach is a second idleUntil on AppTestBase::requestsAnswered with a 15000 ms limit. It runs after the name check, so it covers every pending reply and not only the one I know about. To use it, this file needs to import AppTestBase. I should still confirm that requestsAnswered counts requests the activity starts later, so that "no requests pending" is never reported before the permission request has been sent.